Several UI tests are brittle. The series detail test scrolls to the bottom and then taps the last product row by its text, but whether that row is on screen after the swipes depends on scrolling and layout. The same kind of fragile tap shows up in other list tests. Row counting is also hand-written in several places by unwrapping the list's header adapter. I want these tests to check the same behaviour without depending on scroll position, and to share one way of counting rows and reading text.

Right now the series test waits for "产品数量： 12" and "品牌北极星". It then swipes the `ListView` up four times and settles. After that it asserts that "北极星 潜航者12" shows and taps it, expecting the started activity's "id" extra to be "12". That tap only works if the last row was laid out inside the viewport after the swipes. That is about scroll physics, not about what the screen does. I'd rather check the row-opens-product behaviour while the data is fresh. So right after the first page loads, I tap "北极星 潜航者1" and expect "1". After paging, I check the later rows through the adapter instead of the screen. Item 11 already has id "11", and I add that item 12 has id "12". The offset probably comes from a header row, so I keep indexing the same way as the existing assertion. The test still pins the paging requests, with startid values of 0 and 10.

The brand-series test counts rows by casting the refreshable view's adapter to `HeaderViewListAdapter` and reading the wrapped count. That cast is repeated in the lists test and the watch-search test. I'd move it into the shared `Ui` helpers so each test just asks for the number of data rows in a `ListView`. The small local `text(activity, id)` helpers in the brand and shops tests should move into `Ui` as well. The same pattern of tapping before paging applies to the album and experience lists, so I'll adjust those too.